The router view model logs navigation problems through an unclear helper, `a_2.a`, with methods named `p` and `d`. Nobody reading the code can tell where these logs go or how severe they are. Both cases should be logged plainly as errors through Timber, the same way other modules are moving to.

Today the `onError` callback for an unrecognized URL calls `a_2.a.p` with the message "Ignoring navigation action since the $url has not been recognized." The error handler of the routing subscription passes the unwrapped composite exception to `a_2.a.d`. Neither method name says what level is used or where the output goes. Other files in this migration show `a_2.a` being replaced call by call with Timber. I follow the same approach here instead of wrapping the helper behind another logger interface. I replace the import with `timber.log.Timber` and use `Timber.e` for both calls.

Both calls are failure paths: a dropped navigation or a stream error. Logging them at error level fits. `Timber.e` has an overload for a string and one for a Throwable, so the interpolated message and `it.unwrapCompositeException()` can each be passed directly. The routing, `postEvent` and `onError` behavior stay the same. A test could plant a Timber tree and assert that an unrecognized URL produces one error-level entry containing that URL.